On the registration screen, when validation stops because a password field is not filled in, the cursor lands in the wrong field. It should land in the field that needs fixing, so the user can correct it without clicking around.

In the Valider button's check, this branch shows a bilingual message through n.b with WDChaineMultilangue and then returns. Between the message and the return, it passes a field to o.b, which probably moves focus there. The field it passes is mWD_SAI_MDP. The comment after the branch says equality is tested only once both fields are known to be non-empty. So this branch is most likely the emptiness check for the second password field, mWD_SAI_MDP1, probably the confirmation. Sending focus to the first field here looks like a copy-paste slip from the neighbouring check.

The fix is a one-argument change: give focus to mWD_SAI_MDP1 instead. The message, the early return and the order of the checks stay as they are. I still need to confirm the exact condition on this branch so the field matches what it tests. A test should fill the first password field, leave the second empty, press Valider, and check that the message appears and focus is on mWD_SAI_MDP1.